The robot screens' Java callbacks for pet actions, notes, filter and hopper dialogs, night light, rename and confirm are typed to Robot. The screens actually hand over their Preferences object. The callbacks should accept what the screens pass, so these dialogs compile and work again.

PetLambda5 now holds a Robot. On click it takes robot.getSerial() as the key and reads "scoopsSavedCount" from robot.raw. Then, through AppSettings.updateLocal, it stores that count as the scoop correction for that id. The screens that build these callbacks pass a Preferences, not a Robot, so the field, the constructor and the lookups have to follow. On Preferences the id comes from getId() and the message map comes from state. The correction logic stays the same: a missing count still counts as 0.

The same retyping has to happen across the sibling callbacks too: PetLambda3, PetLambda4, ReplaceFilterLambda, NightLightOptionsLambda, ConfirmActionLambda and DialogContentLambda. The Kotlin helpers in RobotScreenTasks are called from these callbacks, so they need to accept Any and cast to Robot inside. The cast depends on what the Java screens really pass at runtime, and that still needs a check. setRobotEntity goes away. A test should confirm that the correction is keyed by getId() and taken from state, with 0 when the count is absent.